Activities save and restore their bean state through a helper class named only `BI`. Some call `BI.restore`/`BI.save` and others call `BI.restoreInstanceState`/`BI.saveInstanceState`. The class should have a descriptive name and one consistent pair of methods, used the same way in every activity.

In this detail activity, `onCreate` reads `model` from the intent extra when `saveInstanceState` is null. Otherwise it calls `BI.restore(this, saveInstanceState)`, and `onSaveInstanceState` calls `BI.save(this, outState)`. Other activities, such as `MyEducationDetailActivity` and `NewsWapDetailActivity`, already use the longer `restoreInstanceState`/`saveInstanceState` names on the same class. So the codebase has two spellings for what is probably the same operation, behind a name that says nothing.

I'm renaming the class to `InstanceStateHelper` and moving every caller to `restoreInstanceState`/`saveInstanceState`. I'm not keeping both method spellings, because that keeps the inconsistency alive. The arguments stay the same: the activity and the Bundle. The intent-extra branch and the `super.onSaveInstanceState` call stay untouched.

Every importer of `BI` has to change. That includes `MyPatientListActivity` and `PatientBedMainActivity`, plus further files that still need a look; `ImagesActivity` calls `BI` without importing it, so only its calls change. The `BK` import is unrelated and stays.

A test should rotate or recreate this activity and check that `model` survives the round trip.